The Realm seeding callback and its neighbours in app.data call helpers with cryptic names like l.q.c.g_2.b and cast the created Advert from a generic RealmModel. That makes the code hard to read and maintain. It should use the readable, standard Kotlin null-check helpers and typed object creation.

Right now RealmSeeder.execute checks realm and the created object through l.q.c.g_2.b, an unclear helper whose meaning is not obvious. It also stores the result of realm.createObject(Advert.class) in a RealmModel and then casts it to Advert before calling setAmount(1). I want the same behaviour, one Advert with amount 1, expressed clearly. Intrinsics.checkExpressionValueIsNotNull takes the same value-plus-message pair and raises on null, so the existing messages "it" and "this.createObject(T::class.java)" carry over unchanged. Because createObject with a class argument is generic and returns that type, the intermediate RealmModel variable, its import and the cast can all go.

The same cleanup applies across the package. MainViewModel and FlagViewModel should extend ViewModel instead of f0. The listeners' checks and the .j(...) calls should become Intrinsics checks and postValue. The Toast duration 1 should become Toast.LENGTH_LONG. A test should confirm that executing the seeder in a transaction leaves exactly one Advert whose amount is 1.